GradientPainter has two naming problems. Its constructor parameter is spelled `fillgradient`, which does not match the `strokeGradient` parameter beside it or the `fillGradient` field it sets. The angle-to-coordinates code calls the arctangent of height over width, expressed in degrees, `ratio`, even though that value is an angle. These names make the gradient geometry harder to follow and review. The names should say what the values are. Behaviour must stay exactly the same.

Right now the constructor takes `fillgradient` and assigns it to `this.fillGradient`. That works, but it reads like a typo, and it does not match `strokeGradient`. The bigger issue is in the endpoint computation. The local `ratio` holds Math.atan(height / width) converted to degrees. That is the angle of the rectangle's diagonal, measured from the horizontal through the centre (cx, cy). Each quadrant branch compares an angle against it. The first branch uses `angle` directly, and the others use the reduced forms angle − 180, 360 − angle and 180 − angle. The comparison decides whether the gradient line meets the top and bottom edges, which is the branch that uses height / tan, or the side edges. Reading `ratio` as height / width makes those checks look like a comparison of degrees against a unitless number, and that is confusing.

I am renaming the local to `diagonalAngle` and updating all four comparisons. I am also renaming the parameter to `fillGradient`, keeping the explicit `this.` qualifier so the field assignment stays unambiguous. Both changes are purely local. The parameter name is not part of any caller-visible signature in Java, so no other file needs to change. Every condition, operator and boundary stays exactly as it is.

Since nothing about behaviour changes, the main risk is missing one of the `ratio` uses and breaking compilation. A quick characterization test would make this safe. It should compute endpoints for angles in each quadrant, on both sides of the diagonal, for a non-square rectangle, and assert that the results match the current output.